In a confirm dialog, tapping Cancel does not reliably close that dialog. If another dialog has replaced the activity's shared dialog reference since the confirm was shown, Cancel closes the newer dialog and leaves the confirm on screen. Cancel should always close the confirm dialog it belongs to.

Right now showConfirm builds its dialog and stores it in the shared alertDialog field. The Cancel view's listener calls closeProgressDialog, which presumably dismisses whatever alertDialog holds when it runs. The doc comment admits this only works because the confirm dialog sits in alertDialog. The dialog is not cancelable, so Cancel and the confirm button are the only ways out. Once some other path reassigns alertDialog, for example a progress dialog shown while the confirm is still up, Cancel dismisses that other dialog instead. The confirm then stays on screen with only the confirm button left to dismiss it.

My fix is to create the dialog before wiring the listeners, keep it in a final local, and have Cancel dismiss that instance directly. I still assign it to alertDialog so closeProgressDialog and any other code that relies on the field keep working. The confirm listener is left alone, because the caller still has to dismiss the dialog itself. I will update the doc comment to match. A test should show a confirm, swap alertDialog for another dialog, tap Cancel, and check that the confirm is dismissed and the other dialog stays showing.